When the server sends an empty reply, the guide screen's background request crashes or quietly does nothing. The spinner stays up with no explanation. It should instead show the usual server-error message and close the waiting dialog, like the other screens' requests should.

Right now the worker parses the reply with gson.fromJson and calls setOptType(23) on the result straight away. For an empty reply, Gson probably returns null, so that call throws in the background thread. Even when doInBackground does return null, onPostExecute just returns. The user never gets a toast, and the waiting dialog is never dismissed. The same pattern repeats across the other background workers, so I'm fixing them together.

I'll guard the setOptType(23) tagging with a null check and let null flow through to onPostExecute. There, the null branch will show the error_server_exception toast and call dismissWaitingDialog before returning. I prefer this to catching exceptions in doInBackground because the UI reaction belongs on the main thread, and null already carries the "no usable response" meaning. A test should feed an empty reply and check that there is no crash, that the toast appears, and that the dialog closes.